The two-Context constructors on the inner loader classes are named inconsistently across activities: "activity", "context1", "applicationContext", and others. Some names contradict what is actually passed. Parameter names should say which Context is the application one and which belongs to the activity, so callers pass them in the right order.

In this activity, PlayersList and AdvanceList take two Contexts and pass them straight to GetPlayerListingData and GetAdvanceSearchData. The first parameter is called "activity" even though the second is the one that probably carries the activity role. Across the other activities the same pair is called context/context1, context/applicationContext, or context/activityContext. That makes it easy to swap the arguments, and nothing catches it, because both are of type Context. Renaming the first parameter here to appContext states its role. In the sibling activities I keep "context" first and use "activityContext" for the second, so the second slot reads the same everywhere.

This is a rename only. The parameter order and the super calls keep their positions, so behavior is unchanged. I still need to check that the base classes' own parameter names agree with these roles. A few unrelated string parameters get realigned as well, such as the xml and dataType names in other files. No new test is needed beyond confirming that the build compiles and the lists still load.